If a dialog is opened and closed while an update is running, stopping the update no longer cancels it cleanly, and the next update can go wrong. The loader's results are going to the wrong place. Separately, a timed update that fires while the loader is busy is dropped instead of retried. Stopping should always cancel the running update, and a later update should still work. The timer should wait for a busy loader and then update.

In MainController one field, `task`, serves two purposes. It is the task of the dialog, and it is also where the loader's errors and results go. `onSplashDone` puts a ConnectTask there and the timer does the same, but `showDialogWithScreen` overwrites it for any dialog. So if the user opens an unrelated dialog during an update, `onError` sends the cancellation to that dialog's task and not to the ConnectTask that started the load. I plan to split the field. `task` stays the dialog's task, and a new `running` field holds the task whose results the loader feeds. `onSplashDone` and the timer set `running`, `onError` reports to `running`, and `showDialogWithScreen` sets `running` only when `loader.status == 4`, meaning the loader is idle and this task is the one about to load. I chose this guard over clearing `running` when the dialog closes because a dialog opened mid-load must leave the in-flight task alone.

The timer also has a gap. When the dialog is not showing but the loader is not idle, neither branch runs, so the check is never scheduled again. Folding `loader.status != 4` into the reschedule condition makes the timer keep waiting. The tests should cover both cases. In the stop test, open and dismiss a dialog mid-request, stop, check that the update command and status come back, then run another update that fails on the connection. In the timer test, hold the loader busy past the delay, free it, and expect the timed update to happen without a dialog.